The click handler for the special practice screen's title bar, guide and rule buttons stores the clicked view's ID in a variable named `i`. That name reads like a loop index and obscures what is being compared. Rename it so the handler reads clearly, with the same behaviour as now.

In `onViewClicked`, `view.getId()` goes into a local named `i`. It is then compared against `R.id.title_bar_left`, `R.id.tv_guide` and `R.id.tv_rule` to finish the activity, start `SpecialPracticeDetailActivity` in guide mode, or show a `QaSpRuleDialog`. The single-letter name suggests a counter, not a view ID, so a reader has to look back to see what the branches test. I rename it to `id`, which says what it holds. That is a purely local rename: it covers the declaration and the three comparisons, and nothing else in the class refers to it.

I could switch to a `switch` on the ID instead. However, resource IDs are not guaranteed constants in library modules, which is probably why an if/else chain is used here, so I keep that structure. The branch order, the guide call's arguments and the comment about empty group name and order 0 all stay as they are. No test needs changing, since behaviour is identical. At most, a click test could confirm that each of the three views still triggers its action.